Robolectric tests that boot the application have no default FirebaseApp. On a device the manifest's content providers create it before Application.onCreate, but Robolectric skips them. So any code that expects Firebase to be ready fails under test. The test application should set up the default FirebaseApp from the app's resources, as it already does for WorkManager.

TestPeltaRenApplication is what Robolectric creates in place of PeltaRenApplication. Its onCreate does one piece of the providers' work by hand: it installs a WorkManagerImpl delegate with a direct Runnable::run executor on a test database, and only then calls super.onCreate(). There is probably now code in PeltaRenApplication, or something it starts, that reaches FirebaseApp.getInstance() or a Firebase service. The Firebase init provider would normally create the default app, but Robolectric leaves it out, so that code would throw.

The fix belongs in the same place. I will call FirebaseApp.initializeApp(this) before super.onCreate(), after the WorkManager setup, so the production application needs no test-only branch. initializeApp(Context) reads its options from the app's string resources, so the google-services values have to be present in the test build's merged resources. I still need to check that. If they are missing, the call returns null instead of creating the app. I will also update the class comment to mention Firebase. A test should boot the app and assert that FirebaseApp.getInstance() succeeds.